The score screens and the shared cache carry misspelled identifiers that make the code harder to read and search. Examples are "addHighCore" for the method that records a high score, "isWraw" for the draw flag, "tryies" and "imageStart" for the star image. The tests call addHighCore directly. I want these renamed to correctly spelled names in both score fragments, the finish screen, the cache and the tests, with no change in behaviour. That includes the values already saved on users' devices, which have to keep reading back correctly.

At the end of a game, the rugby-league score fragment checks each team's total. Any team with a total above zero goes into the high-score table through addHighCore. The method then decides whether the game is a draw, which it holds in a local isWraw set when total1 equals total2. Otherwise it works out the winner's name, tries, conversions and field goals. SaveWin writes all of this to SharedPreferences. The Aussie-rules fragment does the same with goals and points. The finish screen reads the flag back through the "isWraw" key, defaulting to true, and picks either the winner animation or AnimationFinishWraw.

This is purely a naming problem. I rename addHighCore to addHighScore and rename the isWraw parameter and local to isDraw. In the finish screen I rename AnimationFinishWraw to AnimationFinishDraw and imageStart to imageStar. In the cache I rename isWraw/isWrawB and their accessors to isDraw/isDrawB, and tryies with its getter and setter to tries. The Javadoc on SaveWin mentions the parameter name, so it gets updated too.

The one thing I must not touch is the preference key string "isWraw". Renaming it would be the tidy choice, but the finish screen defaults a missing key to true. A key that goes unread would then show the draw animation even after a win. Preferences already saved under the old key would also be orphaned. So SaveWin keeps writing "isWraw", now taking its value from isDraw, and the finish screen keeps reading that same key. Fixing the spelling of the key would need a migration, and that belongs in separate work.

Because addHighScore is public and the tests call it, every call site has to move with it: the two score fragments' own end-of-game calls, the score-fragment tests and the high-score table test. Anything else that calls the cache's renamed getters and setters, such as getTryies or setWraw, still needs a search across the project, because stale callers won't compile. The existing tests should keep pinning down high-score ordering and the hiding of empty slots through the new name. A useful extra check is that finishing a non-draw game still shows the winner view, which proves the stored key and the read key still match.